CalculatorActivity has several local names that are unclear or misspelled, and they make the EMI term stepping and the apply-data saving harder to read than they need to be. The term buttons build the next month count in a variable named "bln". The thana parameter of SaveApplyData is spelled "selectehThanaAIT" even though it fills the selectedThanaID field. The wanted outcome is names that say what the values are, with no change to behaviour. The same clean-up is going through the other calculator, dealer, adapter and download classes, so the codebase reads the same way throughout.

In CalculatorActivity, the decrement and increment handlers for btn_term read the current text and parse it as an integer. They check it against the limits (at or below 6 shows the minimum toast, at or above 18 shows the maximum toast). Otherwise they compute the new count into a String called "bln" and set it back on the button. After that they copy it into selected_noofemi and call prepareForCalculation. The name "bln" says nothing about what it holds. SaveApplyData takes a parameter "selectehThanaAIT" and assigns it to this.selectedThanaID. That typo hides the fact that the two belong together.

My plan is to rename the term variable to newTerm in both handlers and to rename the parameter to selectedThanaID. Once the parameter shares the field's name, the assignment has to keep the this. prefix so the field is still written. Otherwise it would assign the parameter to itself. I'll do the renames only and leave the logic alone. The limits, the toasts, the parsing and the numeric-text comment stay as they are. I'm also leaving the misspelled "cutomer_phone" and "cutomer_email" parameters for now. They are a separate clean-up, and touching them here would widen the change. Other classes get the same treatment with newTerm, remaining_amt, newDataSet/row, divisionAdapter/districtAdapter, remarks and GetAllBikeList, so the naming ends up consistent.

Renaming a parameter or a local cannot affect callers, because Java passes arguments by position. Callers of SaveApplyData therefore need no edits. Renaming the inner class GetAllBikeList does mean every use inside DownloadBackgroundTask has to be updated, and the compile will catch any I miss. To test this, I'd check that stepping the term from 6 up to 18 and back still updates btn_term and selected_noofemi and that both limit toasts still appear. I'd also check that after SaveApplyData, selectedThanaID holds the value that was passed in, which guards against the self-assignment mistake.